The ancestor check-out lookup in check_out_required opens a JDBC statement and never closes it. Each call leaks the statement and its result set, so frequent checks can exhaust database cursors or connection resources. The statement should always be released, whether the query succeeds or fails.

Today the method builds a CONNECT BY query from _entityId, calls _connection.createStatement(), and executes it. When stmt.execute returns true it walks the results to find the user name. Any SQLException is turned into an ObviviaException carrying "Error while executing getAncestorCheckOutUserName". Nothing ever calls stmt.close(), so every call leaves an open statement, and probably an open cursor on the server, until garbage collection, if it ever comes.

I'll move the declaration of stmt above the try so a finally block can see it. In that block I close it if it is not null, because createStatement itself may throw. Closing a statement also closes its result set, so I don't need a second handle for it. I swallow any SQLException from close so it cannot hide the original ObviviaException. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. A test should check that the statement is closed on the success path and again when execute throws.